Unescaping a stored string goes wrong whenever it holds an escaped backslash next to an r, n or quote. For example, an escaped backslash followed by "n" becomes a newline instead of a literal backslash and "n". Each escape should be decoded exactly once, so text with backslashes round-trips intact.

The current unescape runs a chain of replace calls in a fixed order. It turns \r into a carriage return, \n into a newline and \" into a quote, and only then turns \\ into a single backslash. Because the escaped-backslash pair is still present during the earlier passes, its second backslash can pair with a following r, n or quote and be consumed wrongly. The input \\n (escaped backslash, then n) should give a backslash and "n". Instead it gives a backslash and a newline. Simply moving the \\ pass to the front would not fix it either, since the single backslash it leaves could then combine with a following letter.

So I set the \\ pairs aside first by turning them into a sentinel character, \u0000. I run the other three replacements, and then turn the sentinel back into one backslash. The assumption is that \u0000 never occurs in this data. That is probably true for these delimited strings, but I can't verify it here. Tests should cover \\n, \\r, \\" and \\\\, each decoding to the literal result, along with the plain \n, \r and \" escapes, which must behave as before.